The target HUD render handler carries clutter. It computes seven layout values (scaledWidth, scaledHeight, width, height, xOffset, x, y) and never uses them. It builds a Color that nothing reads. It appends an empty string to the target's name before measuring the name's width. The rainbow helper wraps its timestamp sum in casts it does not need. This makes the code harder to read and triggers unused-variable warnings. I want these cleaned up. What appears on screen and how the hue cycles must stay exactly the same.

Every time onRender fires for a ToastOverlay, it reads the scaled width and height from this.resolution, sets width, height and xOffset to literals, and derives x and y from the scaled values. Nothing reads any of those values. The drawing code positions everything from Screen.width and Screen.height with literal offsets. Inside the AbstractClientPlayer branch, a Color with alpha 220 is also created and never used, because the background gets its colour from TargetHudModule.getBlackRgb(). I can delete all of these. The one thing to confirm is that this.resolution's getters have no side effects the rest of the frame relies on. That is probably true, but it needs a quick look.

In the background panel, getName() + "" is just getName(). The name is used unchanged in the width measurement, so the panel's extent stays the same.

getRainbowRgb currently computes (double)(System.currentTimeMillis() + (long)delay) / 20.0. If I drop both casts, the int delay still widens to long when added to the long timestamp, and dividing by 20.0 still promotes the result to double. The value is identical, so the hue step, the modulo 360 wrap and the 7.2 s cycle stay as they are. I am keeping this a pure cleanup and not reshaping the layout, for example by making the dead x and y values drive the panel. That would move things on screen.

A test could fix the hue for a given clock value and delay, and check that the background rectangle width still depends only on the name's string width.